The view lookups in RunStartDialog's setup still cast every findViewById result to ImageView, TextView or Button. Newer SDKs infer the view type from the field, so these casts are redundant noise and draw lint warnings. Clean them out here and across the other run screens, keeping behaviour the same.

RunStartDialog calls setContentView with dialog_run_start and then looks up iv_back, iv_close, tv_title, btn_view_tutorial and btn_start. Each result is cast to its widget type. Since findViewById became generic, the return type comes from the assignment target, so the casts add nothing and lint reports them as redundant. I drop the casts and keep the lookups in the same place, after setContentView and before the click listeners are set. Nothing else changes. A wrong layout type would still fail at runtime with a ClassCastException, now raised by the compiler-inserted cast, so behaviour is unchanged.

I could suppress the lint warning instead, but that keeps the noise. The same cleanup belongs in RunEndDialog, RunReadyActivity, the RunReady fragments and SideMenuFragment, so the codebase reads consistently. I'd probably search for other cast findViewById calls. The one thing to confirm is that the compile SDK is new enough for the generic signature. No test is needed beyond checking the dialog still opens and its buttons respond.